The helper for non-scaled text sizes is invoked inconsistently across the app. Some screens call it as an extension function on a number, and others call it as a top-level function that takes the size. We want a single, idiomatic Kotlin property-style accessor used everywhere, so call sites read uniformly and stay easy to maintain.

Today the comment-avatar closure imports com.velrovan.rsvbible.getNonScaledSp and writes utils.size18.getNonScaledSp() for the initial letter's font size. Elsewhere the same helper is called as getNonScaledSp(utils.size15), and also as 24.getNonScaledSp() or default_fontSize.getNonScaledSp(). A getter-style function with no arguments reads more naturally in Kotlin as an extension property. So I'm turning the helper into a nonScaledSp extension property, probably defined next to the old one in the root package. This file then only needs the import swapped and utils.size18.nonScaledSp used instead. The result has to stay a TextUnit that ignores the user's font scale, exactly as before. Otherwise text sizes shift silently.

The old name is going away, so every file that imports it has to move in the same change. That includes the BackgroundMusic singleton closures, the search theme, and the wallpaper screen, or the build breaks. I'm applying the same property-style cleanup to getContenttest() and getCustomShare() in the search screen while I'm there. If a receiver type such as Int or Float lacks its own overload, the property has to cover it too. A good test renders a size under a non-default font scale and checks that the resulting sp matches the unscaled value.